Several fields on Entity have names that don't match what they hold. The two-element int array called velocity actually stores hit points. The boolean array called collided holds item flags. The constructor that takes a type number puts it in levelIndex, but it is the entity's kind. These names mislead anyone reading or changing entity code, so the fields should be named for what they represent.

Entity declares velocity as an int[2], and both constructors allocate it. It also declares a boolean[] named collided. The int constructor stores its argument in levelIndex, which belongs to the base class, and then branches on it: types 80 and 81 get a three-row frameData. That check shows the argument is a type code, not a level index, and the other two fields probably serve as a pair of hit-point values and per-item flags. I am renaming them to hp, itemFlags and kind so the names carry the meaning. I considered only adding comments, but that would leave misleading names at every use site, so I rejected it.

The rename has to reach beyond this file. The field that is read as levelIndex becomes kind, which probably means renaming it in MapObject, and every reader of velocity, collided and levelIndex must switch to the new names. I still need to check whether levelIndex is used anywhere as a real level index before I rename it there. Behaviour should not change. A test should confirm that constructing an Entity with 80 or 81 still yields a three-row frameData and that hp has length 2.